The storage facade has fallen out of step with the rest of the storage and migration code and no longer builds. The migration progress type it returns from observeStorageState has been renamed, StorageManager now exposes its external-storage and migrating flags differently, and interactors outside the facade's module, such as the lyrics loader, now need it. Bring the facade back in line so the project builds and the interactors can use it, with no change in what it reports.

StorageFacade is declared internal, so code outside its Kotlin module cannot use it. The lyrics interactor now takes it as its file manager, which probably puts it across a module boundary, so the modifier has to go and the class becomes public. On the migration side, the UI state type is now MigrationUIState. MigrationService and StorageManager.observeMigrationState already return Observable<MigrationUIState>, so the facade's import and the return type of observeStorageState must follow. The facade also calls storageManager.isOnExternalStorage() and storageManager.isMigrating() as functions. I need to check how StorageManager declares them. MigrationService has isMigrating as a val with a getter, and StorageManager probably exposes both as properties now, so the facade should read them as properties rather than call them.

I am keeping this to a compile fix with the same behaviour. isLowOnSpace still delegates to isOnExternalStorage, and isMediaStorageMounted still delegates to isMigrating, exactly as they do now. Whether those pairings make sense is a separate question, and I won't mix it into this change. Making the class public widens its visibility, so I should check whether anything relied on it staying module-private. The constructor and its collaborators are unchanged. A test should check two things. First, observeStorageState re-emits whatever MigrationUIState StorageManager publishes, including a FINISHED state with an error. Second, both boolean methods return the StorageManager values they delegate to, each in its true and false cases.